The temperature logs on the unit (log 3, difference, and log 4, maximum temperature) do not work like the event logs. The unit holds one row per sensor with that sensor's highest value so far. Our simulated unit and the Read-logs test still treat them as lists of appended entries. So the test seeds rows the real unit would never produce, and it cannot show what a second read returns after a sensor warms up. The tests should drive the simulated sensors and registers instead. They should check one row per sensor, in sensor order, each holding its highest value, including after a later read.

Today this test seeds all four logs the same way. For logs 3 and 4 it loops over sensors 1 to 4 and calls addLogEntry with raw values of 100*mp+5 and 2000+mp. It then expects BigDecimal lists of 1.05…4.05 and 20.01…20.04 from getDiffTempLogs and getMaxTempLogs. That models the temperature logs as stored entries that anyone can append to. The real unit instead keeps, for each sensor, the highest temperature and the highest difference it has seen. Those numbers come from the sensors, not from an event feed. The test therefore exercises the simulated unit in a way the device cannot behave.

The fix is to let the simulated unit derive logs 3 and 4 from its own state, and to set up the test through that state. For the difference log I set register 0x7402 to 12, which should give sensor 2 a difference of 1.2 °C. The other sensors keep what are probably the simulator's defaults: 0.50 difference and 21.50 maximum. I could keep addLogEntry working for logs 3 and 4 and simply seed more realistic numbers. That would still let tests build states the unit cannot reach. It would also never show the one behaviour that matters: the highest value is kept when a sensor cools again.

So the test gets a second phase. It raises sensor 3 to 300 and then lowers it to 250, which I read as tenths of a degree. It clears getLastUpdated on the max-temperature logs so that the read helper's wait works again, since that wait looks for a non-null getLastUpdated. Then it reads log "4" once more and expects 30.00 in sensor 3's row, with the others unchanged at 21.50. The assertion on getSensor, 1 to 4, stays. It pins down that there is one row per sensor in sensor order, not one row per change. The lifecycle and events parts of the test stay as they are.

For comparing values I switch to a small helper that maps each entry's temperature through toPlainString. BigDecimal equality depends on scale, so "21.50" written as a literal could fail against a value parsed with a different scale. Comparing the plain strings states the two-decimal form the tables show and avoids that trap. With it, the java.math.BigDecimal import is no longer needed here. I also reword the class Javadoc to say that the temperature logs hold one row per sensor with its highest value.

The clear and remove test has to move too. Its setup seeds only logs 1 and 2 now, because the simulator would no longer hold appended entries for 3 and 4. Its checks that getLogEntries(3) and getLogEntries(4) are empty go away. The list of clear commands, 2, 3 and 4 for remove and 4 for clear, stays as it was. Clearing log 4 on the unit should restart the highest values from the current readings. So that test warms sensor 3 to 300, cools it to 250, clears, reads again, and expects 25.00 for sensor 3's row.

The simulator itself still needs a look. I have to confirm how it answers reads of logs 3 and 4, which defaults it uses, how register 0x7402 maps to sensor 2, and that a clear of log 4 resets the stored highs to the current temperatures. These tests depend on exactly those rules.